The activities still use the old support-library Toolbar from android.support.v7.widget. The project is moving to AndroidX, and these references probably won't compile or link once the support libraries are gone. Every activity needs to use the AndroidX appcompat Toolbar instead, with no change in behaviour.

AgentInfoSftActivity refers to the support Toolbar in two places. One is the import. The other is inside InitToolbar, where the type is written out in full for both the local variable and the cast of findViewById(R.id.layouttoolbar). A one-line import change would leave that fully qualified reference behind, and it would break. So I'll switch both to androidx.appcompat.widget.Toolbar. Keeping the fully qualified form is the smallest edit, though the imported short name would also work now. The status-bar height logic after it stays the same.

Many sibling activities in com.talnevan.lchb import the same class, so they all change in one pass. If any are missed, the build mixes the two libraries. The build dependencies and the layout XML that declares layouttoolbar probably also name the support Toolbar. They still need a look, because an inflated support Toolbar cast to the AndroidX class would throw at runtime. A check should confirm that each toolbar inflates, casts and lays out below the status bar as before.